In the swipe helper in TransferTest, every draw pass after a touch event and every looper idle step allocates a new full-size ARGB_8888 bitmap and canvas. This needlessly churns memory and slows the test. The swipe simulation should behave exactly as it does now while using far less memory.

The helper sends thirteen motion events across the recycler. It sends ACTION_DOWN at step 0, ACTION_UP at step 12 and ACTION_MOVE in between, and it calls recycler.draw after each one. Then it idles the main looper twenty times in 50 ms steps and draws after each step. Every draw builds a fresh Canvas around a new Bitmap the size of the recycler, so one swipe creates more than thirty full-size bitmaps. None of them is ever read. They exist only so that item decorations and swipe animations get a draw pass.

Since the pixel content never matters, I can create a single canvas before the event loop and reuse it for every draw call. The recycler's size does not change during the swipe, so one bitmap of width by height stays valid the whole time. Drawing over old contents is harmless here. Event timing, coordinates and idle durations all stay the same, so any test that uses this helper should keep passing without changes.